The beg-buy tag list adapter refers to its layouts and views by hard-coded integer resource ids rather than by resource names. Those numbers are only valid for one particular build of the resources. Any change to the resource set can silently point them at the wrong layout or view, or at nothing, and the adapter then hides the wrong rows or crashes. Readers also cannot tell which view each call touches. The adapter should refer to every layout and view by name and behave exactly as it does today. The sibling adapters and dialogs are getting the same treatment.

Right now `SynoLinBegBuyTagAdapter` inflates its item with the literal 2131559274, and its inner `TagAdapter` uses 2131559254. In `convert` it fetches the three RecyclerViews (area, truck type, other) by literal ids. It toggles their labels and the "more" indicators with `setGone` on further literals, and it registers 2131362663 as the child-click view on each tag adapter. The title is the one exception: it already uses `R.id.tv_title`, so `R` is in scope here and no import has to change.

The root problem is that these integers are build artifacts. The compiler assigns them when it generates `R`, and adding or removing a resource anywhere can shift them. The literals never fail to compile. They just start resolving to a different view, and `getView` may return null or the wrong type, or `setGone` may hide something unrelated. The fix is to name each resource through `R.layout` and `R.id`. Then the compiler resolves and checks them, and a missing id fails the build instead of failing at runtime.

I'll replace each literal with the name of the resource it resolves to now. The item layouts become `R.layout.item_syno_lin_beg_buy_tag` and `R.layout.item_new_label_tag`. The area label is `R.id.tv_address`, the delete child is `R.id.tv_delete`, and the tag text is `R.id.tv_name`. Several of the remaining ids only have names like `view_847`, `view_84c`, `view_868`, `view_981`, `view_9d8`, `view_9d9` and `view_b82`. It's unclear what those names mean. Renaming them would mean touching the layout XML and any other code that uses them, so I'll reference them by their existing names and leave any renaming for later. The other adapters and `AddTagDialog` need the same conversion. They share ids such as `tv_delete` and `tv_name`, which is a good cross-check that the mapping is consistent. `SynoLinCollectionAdapter` also needs an `R` import it lacks today.

The one thing that must not change is behaviour. The area list and its label are both hidden when `createAddressTags` returns an empty list. The area "more" view is gone when `ListUtils.size(item.getAreaIds()) <= 2`, and the truck-type one uses the same rule on `getTruckTypeIds()`. The truck-type and "other" groups hide label and list together when their tag lists are empty. Each bind still builds a fresh `GridLayoutManager` with span 2 and a fresh `TagAdapter`, so each click handler captures the current item. I'm only swapping identifiers, so none of these comparisons or bounds move.

The main risk is mapping a literal to the wrong name. An example would be swapping the area and truck-type RecyclerViews, or mixing up the label id with the list id in a paired `setGone` call. These names should resolve to the same integers the literals do today, so a direct way to check is to compare the generated values in the current build before relying on it. Anything that doesn't match gets a closer look at the layout XML.

A test should bind items to this adapter and pin the visibility rules. An item with no area ids should have both the address label and its list gone. An item with exactly two area ids should show the list but not the "more" view, and three should show it. The same checks apply to truck types and to the other tags. Tapping `tv_delete` on a tag should still reach the listener with the parent item and that tag. The tag text should appear in `tv_name`.